The registration welcome step no longer fits the shared registration step base class, which now exposes the email as a plain property. The step also needs to be visible outside its module, like the other registration steps. Its behaviour must stay the same: the entered email is kept even when there is no connection.

RegistrationWelcomeStep is declared internal, and startClicked stores the address through setEmail(email) before it checks connectivity. The RegistrationStep base now probably offers email as a Kotlin property rather than a setter call, so I assign this.email = email instead. In the same file the parameter shadows the property, so the this. qualifier is required. EmailStep has the same shadowing, and there it breaks the edit check: `email != email` compares the parameter with itself and is never true. I am fixing that alongside this step. The internal modifier also has to go, because the steps probably need to be reachable from code outside this module, and ChooseStateStep, ChooseZipCodeStep, SignUpStep and ScanDataMatrixStep are being made public the same way.

I keep the assignment ahead of the connectivity check so the order stays as the comment describes. A test should cover startClicked with no connection and confirm that email holds the entered value while onNext is not called. With a connection, it should confirm that the flow advances with the same email stored.